The talk tasks, including DeleteTalkTask, still import AppConfig, TaskCallback, HttpRequest and PayloadCipher from their old app.* packages and call members that no longer match those shared classes. They need to build and send requests against the current shared config, callback and network code.

Right now DeleteTalkTask wraps its JSON (including idx) in a PayloadCipher keyed with AppConfig.CIPHER_KEY. It posts the result as the "v" parameter through an HttpRequest with a cookie domain set and setUseCookie(true). The shared classes now live in the config, callback and network packages. AppConfig exposes the key value as token, and the request option is probably set through setSecure on the new HttpRequest. That is why these references need updating. I am only re-pointing imports and swapping to the matching members. I am not wrapping the old names in a shim, because other tasks such as MarketListTask already use the new config and callback packages, and a shim would keep two paths alive.

The same edit has to go into the sibling tasks: LastContentTask, ColorStatusTask, UnsealTask, WriteTalkTask, ReportTalkTask and TalkListTask. The URL, cookie domain, JSON fields and response handling stay as they are. I still need to check that setSecure keeps the cookie behaviour that setUseCookie had, because session-dependent calls like delete rely on it. A test should confirm that the request still carries the encoded "v" payload and the session cookie, and that isDeleted() reflects the server reply.